The event collector no longer builds against the rest of the app. The battery activity, detail activity, app state manager, background service, login-flow and privacy event objects, and the gaming-state helper have all changed their public shape, and this class still uses the old names. It needs to work with them again and behave as before.

One behaviour should change. When the case disconnects, every game in the library should get the disconnect broadcast, not only games currently tracked as running. The game-status receiver should also be registered with its exported state stated explicitly.

The collector switches on `kind` and casts `owner` to a concrete type for each branch. Kind 0 updates the case battery icon. Kind 3 handles case disconnect, or starts a fresh gaming daemon on the background service. Kinds 5, 7 and 8 react to login-flow and privacy events. Kind 6 writes the detail activity's call-to-action text. Almost every branch reaches into a collaborator whose members have been renamed or reshaped. So this is mostly about binding to the new surfaces without changing what each branch does.

Here are the renames as they now stand. The battery icon is reached through `binding2.value` on `BatteryActivity`, and charging is set with `setCharging(info.isCharging)`. The state manager's passport holder is `accounts`, and its activities need an explicit cast to `Activity` before `finish()`. On the service, the controller field is `gamingDaemon` and the repository passed to `GamingDaemonController` is `zenvaRioRepository`. The gaming-state call moves to `StateBinder.setState(1, true)`. The login-flow and notice events are compared through `INSTANCE`, and the privacy ones through `instance`. The two privacy helper coroutines already emit `UserFinished.instance` and `UserInterrupted.instance`, so kind 8 has to match that form or its equality checks stop being true. The lifecycle owner exposes its activity as `` `$activity` ``. The name is unclear, but it is the accessor I have to use. The detail title is now `binding.tertiary` cast to `DetailBinding`, then `primary`.

Kind 3 changes in two ways. First, the disconnect loop: it currently iterates `runningGames.snapshot()`, so a game that is installed but not tracked as running never hears about the disconnect. I want every library game told, so I iterate `owner.games.games`. I still need to check whether that collection can change while the broadcasts go out. The snapshot used to protect against that. Second, the receiver for game status actions, including `GAME_TERMINATED` from the game SDK, is registered through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. That makes the flag explicit rather than leaving it to an app-level helper. Those broadcasts probably come from other packages, so exported is the right choice. Otherwise the daemon would likely never see games end.

For the ZenvaRio notice jobs, I could keep the inline `launch { delay; emit }` block. Instead I pass a named block, `ZenvaRioBroadcastLambda(noticeDelay, player2, type)`, the same way the privacy helpers are now named coroutine classes. I still need to confirm that this class really delays by `noticeDelay` and then emits `ZenvaRioNoticeEvent(type)` on `player2`'s event hub. If it only broadcasts, notices would fire at the wrong time or through a different path.

Several ordering rules must stay as they are. The old daemon is stopped before the new one is built. `startTime` is taken only after the receiver is registered. The new controller is stored on the service even when it reports `stopped`. After a disconnect, `mid`, `fuid` and `adult` are cleared. In kind 0, a null info only hides the icon and leaves its level and charging state alone. In kind 8, the condition still dismisses the privacy dialog only on an interrupted event. The `!= UserFinished` half is redundant but harmless.

A test should pin down several things. A case disconnect sends one broadcast per library game, including games that are not running, and finishes every tracked activity. The session-start path stops the previous daemon, registers an exported receiver for the status actions, and stores the new controller. Each notice job emits its event only after its delay. Kinds 5, 7 and 8 react to the singleton instances and ignore other values. Kind 6 writes the formatted string, with "-" when the value is null, into the detail title.